The chat screen degrades the longer it stays open and after it closes. Each message poll builds a brand-new network request pipeline, every 15 seconds, and the polling timer keeps firing after the screen is gone. Users whose ID, password or driver email contains characters such as spaces, "&", "+" or "#" get broken or wrong history and pending-message requests. The raw TCP command can leave sockets open and can show stale data after a failed connection. Recycled chat rows can also keep "own message" alignment and color on other people's messages. All of this should behave correctly.

Right now `Chat` calls `Volley.newRequestQueue(this)` inside both `CargarHistorialChat` and `RevisarMensajesPendientes`. The second runs from a `Timer` scheduled with `scheduleAtFixedRate` at a 15000 ms period. Every tick therefore spins up a fresh queue with its own worker threads and cache, and nothing ever stops them. The activity also has no teardown, so `myTimerMensajes` keeps polling after the user leaves and holds the activity alive. I want one queue per activity, created in `onCreate` before the timer is scheduled so the first immediate tick has it. I also want an `onDestroy` that cancels the timer and stops the queue. A shared application-wide queue would also work. But the same per-screen pattern already fits `Alertas`, `Maps` and `Tickets`, and stopping it on destroy drops in-flight callbacks that would otherwise touch a dead activity.

The user string is built either from the driver email or from `UserID + "-" + Password`, and it is pasted straight into the URL. Any reserved character splits or corrupts the query. I will pass it through `Uri.encode` right after the branch that builds it, in both methods. That way the rest of the URL building, including the "external" server branch, stays as it is. I need to encode only the value, not the whole URL, or the separators would get escaped too. The other screens that build query strings from credentials need the same treatment, probably including the reports link in `Maps`.

In `ejecutarcomandoTCP.doInBackground` the `Socket` is created inside a plain `try` and never closed. A timeout or read error leaks it. I will switch to try-with-resources so it closes on every path. There is also an ordering bug: `strDatosRecividos` is cleared only after connect and write succeed. If connect throws, the previous reply is still in the field and gets processed as if it were new. I will clear it before the `try` opens. `strDatosRecividos2` is still reset in the same place, but the string field is the one read later. `ComandosRemotos` and `ConfiguracionViaje` have the same TCP shape and get the same fix.

The adapter's `getView` reuses `convertView`. For the user's own messages it sets right gravity on the name, message and date views, and probably a distinct name color. There is no else branch, so a recycled row keeps those settings when it later shows someone else's message. I will add an else that resets gravity to `Gravity.START` and copies the message view's default text colors onto the name. That avoids hard-coding a color that could disagree with the theme.

To check this: rotate or leave the screen and confirm no further poll requests go out and no callbacks arrive. Confirm the thread count stays flat over several polling cycles. Use credentials containing "&", "+" and a space and verify the server receives them intact. Kill the network so the TCP connect fails and confirm the previous reply is not reprocessed. Scroll a long mixed conversation and confirm alignment and name color follow the sender, not the recycled row.